In the material editor dialog, the static field that holds the colour just picked in the colour chooser is named `cone`. The name does not say what it holds, and readers can mistake it for a geometry term. Please give it a name that says it is the chosen colour, without changing any behaviour. This is part of a broader cleanup of unclear field names in the UI panels.

`MaterialDialog.actionPerformed` stores the result of `JColorChooser.showDialog` in the static `cone`. If the result is null, the method returns. Otherwise it paints the pressed button's background with it, copies it into the static `c3f` and dispatches on the action command suffix to set ambient or other material colours. The name `cone` hints at a shape rather than a colour. Because the field is static and shared across instances, a misleading name makes it even harder to follow. I'll rename it to `chosenColor` and update every use: the assignment, the null check, `setBackground` and `c3f.set`. I'll also update the comment that names it alongside `c3f`. I could turn it into a local variable, since it is only read within this method here, but that changes structure. The brief is a pure rename, so I'll keep it a private static field. The field is private, so nothing outside this class should refer to it, though a quick search for `cone` elsewhere in the class is worthwhile.

Behaviour must stay exactly the same. A cancelled chooser still leaves the button and material untouched. The button still shows the new colour even when `_vshape.getAttribute()` is null, and the 0–255 to 0–1 conversion is unchanged. A test would open the dialog, choose a colour for the ambient button and check that the button background and the material's ambient colour match. It would also check that cancelling leaves both as they were. The same cleanup renames the font-size buttons in the axis panel.